Screens in the app currently animate in with a custom fade that looks dated and inconsistent. We want standard Material motion, with a horizontal shared-axis slide for sibling and settings screens and a depth (Z) axis for drill-down screens. Then navigation feels coherent across the app and matches platform conventions.

LandingPageNoPlaceFragment sets its enterTransition in onCreate to a no-argument FadeEnterTransition, the custom fade the whole app uses. Elsewhere the code calls that class with an integer first argument, 0 or 2, and a boolean for direction. That reads like an axis index plus forward/backward, so the class is probably a hand-rolled imitation of shared-axis motion. Rather than maintain it, I'm replacing it with the library's MaterialSharedAxis, which does the same job properly. For this landing page I'll use the X axis going forward, matching LandingPageNoInternetFragment. No duration is set here today, so the library default applies.

The same swap has to happen in every fragment that imports FadeEnterTransition. Axis 0 becomes X and axis 2 becomes Z, and each boolean and each custom duration (800 or 1000) stays as it is. Once no callers remain, the old class may be removable, but that still needs checking. A test should confirm the fragment's enterTransition is a MaterialSharedAxis on X with forward true.